The generated client factories, such as GenderSettingsClient_Factory, implement an interface called c_2 from pj1. That name is unclear, and it hides the fact that these are ordinary injection factories. They should implement Dagger's standard Factory type, so that readers and the dependency graph treat them as normal factory bindings.

Today GenderSettingsClient_Factory takes a Provider of RealtimeClient and implements c_2<GenderSettingsClient<D>>. Its get() calls provideInstance(clientProvider), so every call builds a new client from a fresh provider lookup. The class comment describes that same no-caching behaviour. The c_2 name says nothing about its role. It probably plays the same part as dagger.internal.Factory, a Provider with a single get(), but I should check that nothing depends on c_2 having other members or a different contract before I swap it out. The clearest fix is to implement Factory directly and import it. I prefer that to a typealias or a wrapper, because those would keep the unclear name around.

The same swap is needed in every sibling factory that uses c_2. That covers CMP, Ump, Share, DriverShare, DriverEmergency, Users, Membership, the gRPC clients and others, whatever package their ClientBase comes from, ih0 or realtime. Nothing about how get() behaves changes. A test should build the graph and check that two get() calls return distinct client instances, each from its own provider call.